The metamodel cache node is meant to be a private, local single-node instance. Today it uses Ignite's default discovery, so it can join any other Ignite node running on the same machine and mix its data and topology with theirs. Its discovery ports also cannot be chosen, so two setups cannot run side by side. The cache should stay alone on its own loopback discovery ports. Those ports should be configurable through system properties, with a sensible default. SQL against the cache should run on the Calcite engine.

Right now createConfiguration binds the node to loopback and sets the thin-client port from ru.fentetec.platform.ignite.port, defaulting to 65482. It never configures discovery, so Ignite falls back to its default TcpDiscoverySpi and IP finder. That default can find any other Ignite node on the machine and form a cluster with it. For a cache meant to hold one process's metamodel, that is wrong. A second node started for a test or for another tool would silently become part of the same topology.

The fix is to give the node its own TcpDiscoverySpi. It gets an explicit local port and port range, and a static TcpDiscoveryVmIpFinder that lists only 127.0.0.1 on exactly those ports. The default port is 47700 and the default range is 0. With range 0 the address list is one port, so the node looks only for itself. I could have used a multicast finder with a different group, but that still depends on the network. A static VM finder on loopback is predictable. Both values come from system properties, just as the thin port already does, and go through Integer.parseInt. A non-numeric value therefore throws NumberFormatException before start, which matches the existing documented behaviour. The address string has to be "127.0.0.1:port..port+range" so that the finder's range matches the local port range exactly. I also set the SQL configuration so that CalciteQueryEngineConfiguration is the default engine. The Calcite module and its import need to be on the classpath, which I still have to check in the build.

Related code needs attention too. convertIDs in MetaModelCacheService hardcodes 65482 in its thin JDBC URL, even though its comment admits that an overridden port is ignored. That URL should read the port from getIgnite().configuration().getClientConnectorConfiguration().getPort() instead. The comment needs updating to match. In main, if createCache throws, the node's non-daemon threads keep the JVM alive. I'll catch the RuntimeException there, stop the service and rethrow.

For edge cases: if two cache instances use the same discovery port, the second one still cannot bind and start. Only a range that overlaps on purpose lets nodes meet, and that is the intent. A negative range would produce an odd address string. I won't guard against that; it is the caller's responsibility.

The test should start the service on free thin and discovery ports, export the sample repository to a file and load it into another scheme. It should then start a second node with a different discovery port and assert that each side sees a cluster of size 1. It should query CLASSES and a SYS_CONTEXT function over the thin port taken from the property. Finally it should check that main with a failing metamodel throws and does not hang the JVM.